The monthly payment plan checkout test doesn't follow a driver's real path. It builds a monthly search request by hand and opens the map search directly. That skips home's Monthly card, its intro, the monthly reservation screen's location field and the place picker. Meanwhile the monthly reservation screen hands on an empty place rather than the one the driver picked. I want the test to go from home through the Monthly card and intro, pick "Baker Street" on the location field, and carry on to results and checkout. Home's own tests should keep taking the same steps the same way.

Today the steps I need exist only inside HomeActivityTest. Its private monthlyIntro starts its own app, opens the "Monthly" card with homepage_cta_benefit:true plus extra flags, and checks key_is_monthly_search. It then builds SearchPlaceAndPickTimeActivity and taps "Try again". Another test there types "baker" into search_input on the place picker, waits for a row in result_list naming "Baker Street", and clicks that row. MonthlyPaymentPlanTest uses none of this. It makes a PlaceItem and a SearchRequestResult starting at 23:00 the next day, so the reservation screen's handling of the picked place is never exercised.

The checkout test needs both pieces, so I'll move them into the shared FromSearch object rather than copy them. FromSearch already holds homeCard and is already imported by the checkout test. The intro helper has to take the Application as a parameter instead of starting one itself. The checkout test signs in a driver with a vehicle and card on its app before leaving home, and a fresh app would lose that. HomeActivityTest's private monthlyIntro can then become a one-line call that passes AppRun.start(). The flags string still gets appended after homepage_cta_benefit:true, so callers keep the leading-comma form, such as ",v2_reservation_search:true".

The picker helper takes the Intent that opens the picker. The two callers get it differently. Home uses the next started activity, and the monthly reservation screen uses nextStartedActivityForResult. The helper returns the picker so each caller can feed its resultCode and resultIntent back itself. It takes the query and the row name separately because the typed text ("baker") is not the listed name ("Baker Street").

Some edge cases carry over from the inline code. Results come in asynchronously, so the helper must wait until a row matches before clicking. The RecyclerView doesn't lay out on its own under the test, which is why it gets measured and laid out into a 1080 by 4000 box before its children are read. The match is a substring match against each child's texts. FromSearch needs imports for EditText, assertTrue and SearchPlaceAndPickTimeActivity, and RecyclerView if it isn't already imported there. HomeActivityTest drops its EditText and RecyclerView imports.

On the app side, the monthly reservation navigation currently passes PlaceItem() to onReservationResult when going to results. It needs to hold the place picked on the monthly screens and pass that on instead. The tests should pin down three things. Home still opens the map search at pl_baker_street. The picked place shows on the monthly location field after the picker returns. From there the monthly results, the checkout and the plan picking still work as the test describes.